The utility classes `NotificationUtils` and `Md5Util` now live in different packages, but this file still imports them from their old locations. It no longer compiles. The imports need to point at where these helpers live now, so the project builds again with unchanged behaviour.

This file currently imports `NotificationUtils` from `app.notification` and `Md5Util` from `com.ralravo.utils`. The classes have moved to `com.ralravo.receiver` and `app.util` respectively. Other classes are getting the same fix: the request-params config class and another large class switch to `app.util.Md5Util`, and an activity switches to `com.ralravo.receiver.NotificationUtils`. The only change needed here is to the two import statements. The call sites can stay as they are, on the assumption that the moved classes keep the same names and method signatures. I should check that before relying on it.

I could add shims in the old packages, but that would leave two copies to keep in step, so I'm pointing the imports at the new locations. The other `com.ralravo.utils` imports here (DeviceInfo, DeviceUtils, ResourceUtils, RetryWithDelay, SafeSubscriber) do not change. I still need to search the project for any leftover references to the old paths. A build that compiles, plus a check that the MD5 output used for request signing is unchanged, would pin this down.